The InputRunnable class misspells its source queue as "inputqQueue" in its field, its constructor parameter and its doc comment. The typo makes the code harder to read and search. It should be spelled "inputQueue" everywhere, with no change in behaviour.

InputRunnable holds two BlockingQueue<PrintJob> references. In run(), it loops until the thread is interrupted, takes a job from the first queue and puts it on printQueue, blocking while printQueue is full. The first queue is named inputqQueue in the private field, in the constructor parameter, in the assignment, in the take() call and in the class Javadoc. The stray "q" has no meaning I can see and sits oddly next to printQueue.

I will rename all five spots to inputQueue, including the comment so the docs match the code. This is a pure rename. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. The field is private, so nothing outside the class can refer to it. I should still search the project for "inputqQueue" in case any other file uses the spelling. No new test is needed. The existing behaviour, FIFO transfer and blocking put until interrupt, stays exactly as it is.